The data binding mapper still builds the binding for the activity_find_iot_connect layout from an old class in the `he` package. That binding has moved to the finddevice binding package. The mapper should create the relocated implementation so the find-IoT-connect screen inflates and binds correctly.

DataBinderMapperImpl handles the activity_find_iot_connect layout in its lookup. When the view tag is exactly "layout/activity_find_iot_connect_0", it returns a new ActivityFindIotConnectBinding imported from the `he` package. Any other tag throws IllegalArgumentException and does not return null. The binding class for this layout now lives as FindIotConnectBindingImpl in finddevice.binding, so the mapper points at the wrong type. The old import probably no longer resolves, or it resolves to a class the rest of the screen doesn't use.

The fix is to swap the import and the constructor call. The tag check and the throw on a mismatched tag stay exactly as they are. I'm assuming FindIotConnectBindingImpl keeps the same (DataBindingComponent, View) constructor. I still need to check that, and to check that the activity casts the result to the matching base type. A test should inflate the layout through DataBindingUtil and assert that the returned instance is FindIotConnectBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.